In the storage-access callback and the download callback, starting the next background step is spread over several single-use locals, and each file imports java.io.File only for them. Each thread start should read as one expression, with the same behaviour and no unused import.

Once storage access is granted, FileCopyStorageCallback shows the preparing status and then copies task.sourceItem.path into url, task.tempFile into tempFile, and a new DownloadCallback into dlListener. It builds a Thread around a DownloadTask made from these and starts it. DownloadCallback does the same when a download finishes: it stores the temp file, its parent directory and a new ExtractCallback in locals, then starts a Thread running UnzipRunnable. None of these locals is used again. The File locals are the only reason java.io.File is imported in either file.

I am folding each case into a single new Thread(...).start() call and dropping the File import from both files. Evaluation order barely changes: in DownloadCallback the parent directory is now taken before the temp file is read, and the thread still starts after the status is shown. The explanatory comment above the download start stays, since it still describes the call. No test should see any change: the download still gets the same URL and target file, and extraction still goes into the temp file's parent directory.